The certificate utility class is hard to read and maintain. Simple operations (reading a certificate's validity dates, comparing dates, getting the subject principal, walking the RDNs of a name, copying part of a byte array, building error messages) all go through small private wrapper methods with unclear names such as isAfter2, append3 or toText2. Reviewers cannot tell at a glance what each check does. The class should state these operations directly through the standard Java APIs, with certificate selection, attribute lookup and error behaviour unchanged.

Today the selection loop gets a certificate's validity window through notBefore(certificate) and notAfter(certificate). It skips any certificate for which isBefore(now, notBefore) or isAfter(now, notAfter) holds. It then keeps the subject whose notBefore satisfies isAfter2(max, notBefore). The search loop turns each certificate into text with subjectText. getAttribute gets the principal through subject(), iterates rdns(name), filters with matches(attribute, type(rdn)), reads value(rdn), and slices the DER bytes with copyRange. Its two exception messages are built with nested append/append2/append3/append4 and toText/toText2 calls. None of these names says which JDK call sits behind it, so every condition has to be traced by hand.

The fix is to call the real methods directly: getNotBefore, getNotAfter, Date.before and Date.after, toString on the certificate, getSubjectX500Principal, LdapName.getRdns, String.matches, Rdn.getType and Rdn.getValue, Arrays.copyOfRange, and an ordinary chained StringBuilder. That needs an import of java.util.Arrays. I could instead rename the wrappers to clearer names, but that keeps a layer of indirection that adds nothing. Deleting the wrappers and showing the JDK calls is simpler, and the reader can check the logic directly.

I have to keep the semantics exact. The validity test must still reject only when now is strictly before notBefore or strictly after notAfter, so the boundary instants stay accepted. The selection must replace the current pick only when max.after(notBefore), which keeps the certificate with the earliest notBefore despite the name max. String.matches treats the RDN type as a regular expression against attribute, and I should confirm that the old matches helper had the same receiver and argument order. I also need to confirm that subjectText really returned the certificate's toString, since the search compares against that text. The message pieces from g$DailyRollingFileAppender.K stay in the same order around attribute. The DER handling does not change: the offset grows by the long-form length bits when the high bit of the second byte is set, 0x1e is decoded as UTF-16, and everything else as UTF-8.

Once the call sites are gone, the private helpers are probably unused. I need to find them elsewhere in the class, including anything that reaches them through the bootstrap method, before I delete them, so that nothing else still depends on them.

Tests should pin the behaviour. For selection, cover a certificate that is not yet valid, one that has expired, one exactly at a boundary, and two valid certificates with different notBefore dates, where the earlier one wins. For getAttribute, cover a plain String RDN value, a DER-encoded value with a 0x1e tag decoded as UTF-16, one with another tag decoded as UTF-8, and a long-form length byte. Finally, check that an attribute not present in the subject throws IllegalStateException with the same message as before.